Two things go wrong after the first login. Once the app restarts and its in-memory state is gone, a later authorization started from the settings screen (the QQ button) should still send the user's Weibo access token and profile to our server, like the first login did. Also, tapping "comment" on the rating prompt on a device with no app store should just close the prompt. It should not crash, and it should not record the rating as done.

The start-up test currently logs in, checks the posted login carries an access_token, then relaunches the login screen and expects it to forward to the main screen. It never simulates a process restart. The Weibo token and user JSON probably live only in the static fields BaseActivity.access_token and BaseActivity.json, so after a restart a later authorization likely posts without them. The fix probably means keeping the token and user JSON somewhere durable, such as preferences, and reading them back when the statics are null. I still need to check which code builds the login post and where SetActivity's QQ handler reads those values.

The test should null both statics, open SetActivity and click rl_qq_btn. Then it should wait until the server has logged exactly one more login. That entry must have the same access_token as the first login and a non-null usershow. The existing relaunch check stays, with the variable renamed so the login map can be called "again".

For the rating prompt, Robolectric's checkActivities(true) makes startActivity throw when nothing resolves the market intent. CommentActivity has to handle that by finishing without writing isComment to the "comment" preferences. Otherwise the user is never asked again once a store is installed. The test clears those preferences first so an earlier step can't leave isComment true. It then clicks comment_btn and asserts that the activity is finishing and the flag is still false.